When Java callers build a FunctionReferenceAdapter with the long form (arity, receiver, owner, name, signature, flags, variant), the metadata they pass is ignored. The reference always reports arity 1, the receiver's class as owner, and "invoke" as name and signature. Two references on the same receiver therefore look identical to equality and hashing even when they point at different methods. The passed arity, owner, name, signature and flags should be kept.

Right now the primary constructor takes only the receiver and the variant. It hardcodes the FunctionReferenceImpl super call with arity 1, receiver.javaClass, "invoke", "invoke(Ljava/lang/Object;)Ljava/lang/Object;" and flags 0. The seven-argument secondary constructor, the one ThunkAction, ValueEmitter, MentionPanelContent and others use, just delegates to this(receiver, variant) and drops everything else. FunctionReferenceImpl equality, hashing and toString are built from owner, name and signature, so two adapters bound to one receiver probably compare equal even when they wrap different methods. That can break listener removal or deduplication.

A secondary constructor can't call super while a primary constructor exists. So I'm dropping the primary one and giving the class two secondary constructors, each calling super directly. The two-argument form keeps its current invoke defaults. The seven-argument form forwards its arity, owner, name, signature and flags untouched. Because variant can no longer be a constructor property, it becomes a private val assigned in each body. invoke still switches on variant, so behavior is unchanged. A test should check that two long-form adapters on one receiver with different names or signatures are not equal. It should also check that equal arguments give equal adapters, and that the short form still reports "invoke".